The task that increments district poll counts no longer lines up with the current district endpoint client library. Its builder setup and request call use names the client does not expose, so it cannot build or run. It should compile and send the increment request again.

Right now the task builds its DistrictApiBuilder from `com.google.a.a.b.a.a.a_2.a()` and `new com.google.a.a.e.a.a_2()`, which are unclear names. It then calls `incrementDistrictPollCount(districtKeyList).e()`. The district client in use names this method `increment_district_poll_count` and runs requests with `execute()`. So the call no longer matches. I want the standard Google API client pieces instead: `AndroidHttp.newCompatibleTransport()` for transport and `GsonFactory` for JSON, with `HttpsRequestConfigurer.configure` still wrapping the builder.

The same setup repeats across the district, poll and app-version tasks. I'm moving them all together, each to whatever name its client really exposes. Some keep camelCase, like `deleteDistrict`. Others change, like `insert`, `get`, `list_districts_for_posting`, and `setSearchTerm` in search. The guard that skips the call when `size` is not greater than 0 stays as it is. So does the log when `response` is null or empty. A test should confirm that a non-empty key list sends the increment request and returns a KeyList.